The results screen breaks once the test history contains more than 30 distinct question numbers. The per-subject table is a fixed 30-row array, so the 31st value overflows it instead of showing up. The results table should list every distinct value, however many there are. The cursors and database the screen opens should also be released rather than left open.

Right now TestAs is allocated as new String[30][4], and onCreate fills rows 0 to aa from the distinct qno cursor returned by getDistinctDatatest. Nothing limits aa to 29, so a 31st distinct value indexes past the end of the array. That value count is already known, because res.getCount() on the distinct cursor gives it exactly. So once I know the count is positive, I'll reallocate TestAs to that size before filling it. A growable list would also work, but SetTableView and the rest of the screen work with the 2-D array, and sizing it once from the cursor keeps them unchanged. I'll update the field's comment to match.

The loop also replaces res three times per row without closing the old cursor, and myDb is never closed. I'll close each cursor before reassigning res, then close the final one and the helper after the if block. That close runs in both branches, and the empty case works too, since res still holds the distinct cursor. The NULL note about Correct plus Wrong stays as it is. For a test, I'll insert 31 test rows with distinct subjects through insertData_Test and launch Main5Activity. Then I'll check that the result table has 2 + 31 children, which assumes two header rows, so that a 31st value no longer overflows.